The onCreate of the webhtml activity is harder to read than it needs to be. The lint suppression names "Recycle" twice, the page-name variable is called newString, and the empty-page check tests the same thing twice. Tidy this up without changing which page loads.

Right now onCreate reads the "type" extra into newString. If it is empty, it falls back to "1.html", and it then loads that name from file:///android_asset/font/. The empty check is `newString.isEmpty() || newString.equals("")`. Those two tests are equivalent, so the second half never changes the result. The @SuppressLint annotation also lists "Recycle" twice. None of this is a bug, just noise. I'll rename the variable to pageName so it says what it holds, reduce the check to isEmpty(), and give the annotation a single "Recycle".

Behaviour should stay exactly the same. An empty extra still loads 1.html, and any other value is still appended to the same asset path. I'm leaving the missing-extra case alone. If "type" is absent, getString returns null and isEmpty() throws, the same as it already does. Changing that would be a separate decision.

This is a local rename, so nothing outside onCreate needs to change. A test should check that an empty "type" loads 1.html and that a given name loads that asset.